The partial "not" document filter does the opposite of what its name promises. Today it keeps a document only when every value occurs inside its fixed-size element. The filter should instead keep a document only when none of the values occur anywhere in that element, so that negated partial matches exclude the documents they should exclude. With no values, every document should still be kept.

Both filtering loops in PartialNotDocumentFilter walk the documents from `from` to `to`. For each document they step through the values and break as soon as indexOf on the element's bytes returns a negative result, meaning a missing value. A document is compacted into docs[p] only when the loop runs through all nValue values. The kept set is therefore "all values present", which is the positive partial filter. The class comment says the same thing, so the inversion probably came from copying that filter.

I intend to flip only the break condition in both loops to indexOf >= 0, so the loop stops on the first value that is found. The existing v == nValue test then means "no value found". I also need to fix the class comment. With nValue of zero, the check still passes and every document is kept, as before. A test should cover these cases: a document with none of the values is kept, one with a single value is dropped, one with all values is dropped, and an empty value list keeps everything. It should check both loops.